The series page's episode presentation is built by the type 13 branch of the shared suspend lambda. Today that class cannot build because it still relies on helper, playlist and episode classes that are not in the project, and the same is true for most of its other branches. The series page needs type 13 to work against the catalogue's real Series, Episode and ContentPolicy types. Its "continue watching" entries should follow the same rule the home screen uses. Any type that is not supported yet should fail clearly rather than cast the receiver to a class that does not exist.

Today BranchingSuspendLambda picks a body by `type` in create and invokeSuspend, and casts `receiver` to a different class for each type. Most of those classes are not in the build, including NavigationHolder's lambda, dk.t1_2, fi.g0_2, the a4.c_2 payment owner, SettingsKey, b6.j_2, oh.j2_2 and z8.b_2. So the file fails to compile even though the series page only needs type 13. Type 13 also leans on hk.k, hk.n_2, the nk.t0_2 matcher and the rk.n_2 / k3.b_2 collection helpers. The SeriesEpisodeKey fields it reads (lookup, category, playlist, episodes, episodeNumber, favoriteIds) do not line up with what that key actually holds.

I will cut the file down to the types that can be built. create keeps 8, 11, 12 and 13. invokeSuspend keeps 1 and 13. In both, the default becomes an UnsupportedOperationException with the text "BranchingSuspendLambda type <n> is not in the build yet". The alternative would be to keep the default as today's type-16 rebuild into a z8.b_2 cast. That depends on a missing class and would fail later with a ClassCastException instead of a clear message. The type 6 constructor goes too, along with its PaymentAnalyticsEvent usage and the EmptyMap and SettingsKey imports. Each switch gets one comment pointing at BranchingSuspendLambdaPending and its reason file. The class doc says all three switches must agree, but after this create and invokeSuspend cover different sets of types. The invoke switch and those mismatched types still need a look before anything calls them. I will also make Function2 generic over Object so the override signatures stay unchecked-free.

For type 13 I will map the key's fields by what they contain. The names on SeriesEpisodeKey are unclear, so I go by type:
- `positions` is the map of saved positions.
- `lookup` is the Series.
- `favoriteIds` is the ContentPolicy.
- `playlist` is the episode list.
- `season` is the selected number.
- `seriesId` is the watched set.

The policy's allowsCategory on series.cover replaces playlist.d, and allowsId(label, series.favoriteKey) replaces playlist.c. Episode.getLabel() is the key and episode.season is the number. Overflow goes through CollectionsKt.throwIndexOverflow, and the numbers set becomes a list through CollectionsKt.toList.

The old matcher class is nowhere in the tree, so I will write a small package-private resolver. For each matched episode it builds a continue item with HomeState.continueItem, so the series page and the home screen share one rule. It keeps the first item per itemId and sorts with ItemComparator(0). HomeState lives in app.ui4, so continueItem has to become public.

The edge cases stay as they are now:
- A null series, a null policy or a rejected category each give three empty lists.
- A null season collects nothing into current.
- An empty positions map skips the per-episode lookups.
- Cancellation is checked once before any work, every 128 episodes, and on both sides of the resolver.
- The resolver runs only when something matched.

A test should build a SeriesEpisodeKey with a policy and cover several cases:
- Episodes the policy rejects are left out of all three lists.
- Duplicate numbers appear once, in first-seen order.
- Only episodes whose number equals the season land in current.
- Watched episodes and episodes without a saved position are excluded from the continue list.
- A position that fails the home's continue rule yields nothing.
- The continue list has no duplicates and is ordered most recently watched first.

Separate tests should cover the empty results for a null series, a null policy and a rejected category. Finally, a test should check that an unsupported type throws UnsupportedOperationException with the expected message from both create and invokeSuspend.